When Android recreates the programme-by-day screen, for example after a configuration change or process death, each day page loses the day it was showing. The recreated pages fall back to the default offset and show the wrong day. Recreated pages should keep showing the same day as before.

Today DayEventsFragment gets its day only through setDayOffset, which newInstance calls. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter. mDayOffset then stays at its default, so the page loads a different day. The fragment arguments Bundle is what the framework keeps and restores. So besides calling the setter, I put the offset into the arguments under "day_offset" in newInstance. In onActivityCreated, before the adapter and loader are set up, I read it back when arguments exist. Because the setter is still called, a freshly created fragment behaves as before. Reading from the arguments whenever they exist, even on a freshly created fragment, is harmless, since they always hold the same value that was set.

The movie schedule fragment, EventsFragment, has the same problem, and also loses its callback. Its events go into the arguments too, which means Event has to become Serializable. A Robolectric test should open the programme-by-day screen, select the second page, recreate the activity, and check that tomorrow's page still appears.